AppHelpers builds two of its strings through helpers whose names tell a reader nothing: one for the power-of-two size error message and one for the "ei_" prefix on copied file names. The class also imports those helpers from support and activity packages, just to join a few strings. The messages and file names must come out exactly as they do today. Reading them should not mean looking up what an unclear helper does.

Right now the size check in AppHelpers builds its IllegalArgumentException message with m_2.a("must be power of 2 between 2^1 and 2^30: ", size). The URI-copy path starts the file name with e.b("ei_") and appends System.currentTimeMillis(). From how they are used, m_2.a probably joins a string and an int, and e.b probably returns a StringBuilder seeded with its argument. That is the only reason the imports of android.support.v4.media.e and androidx.activity.m_2 are there. I want the plain Java forms instead: string concatenation for the exception message and new StringBuilder("ei_") for the file name. I considered writing my own helper, but that would just swap one unclear name for another. Other files are making the same kind of swap, for example HierarchyAdapterFactory now uses new StringBuilder(...). Once both call sites change, the two imports go away.

Behaviour has to stay the same. The condition still rejects sizes below 2, sizes above 1073741824, and sizes where Integer.highestOneBit(size) != size. Sizes up to 256 still get a fresh byte array. The file name is still "ei_", then the millisecond time, then "." and the extension taken from the MIME type or the path. I also need to check that nothing else in the file uses e or m_2 before I drop the imports. A test should pass 96 and check the exact exception text ending in ": 96". A second test should copy a content URI and check that the new file's name starts with "ei_" and carries the expected extension.